When several edges join the same two nodes, the layout spreads them a fixed spacing apart beside the first edge. With enough edges, or small nodes, the outermost ones can end outside their node's box. Every edge end should stay on its node's box, and paths should stay orthogonal.

At the moment, EdgeDistributor hands each bundle to GraphLayoutUtils.routeParallelEdges with the configured spacing. Self-loops go unmirrored. Each further edge is offset a multiple of the spacing beside the first, and nothing compares that offset with the size of the boxes at the ends. In the case I want to pin down, the bundle runs between nodes a and c, and its ends lie at the box centres. Spread 10 apart, the outermost of four ends 20 off a's centre, which is beyond a box only 30 wide. Shrinking the spacing evenly would not fix it, because an end need not sit at the centre of its box. The room below the first edge and the room above it can differ, and they can differ again at the other end.

My plan is to look at each end's first non-degenerate segment and measure the room across it, inside that node's box, on both sides. I keep the smaller value at each side across both ends. If the usual spread would overrun that room, I try every split of k edges into m below and k−m above. For each split I pick the largest step that fits, capped at half the spacing, and on ties I prefer the more even split. A degenerate path gives no limit on the room, so it falls back to the usual routing. Room of zero on one side simply pushes every edge to the other side.

The test in ScaledLayouterTest should build one a–b edge and five a–c edges at the awkward positions. It should then assert that every source and target point lies on its node's box, and that all paths stay orthogonal.